The playlists test confirms the course download dialog but never checks what it says. It clicks "yes" without reading the text, so a wrong or missing confirmation message would go unnoticed. The test should also pin the wording shown when downloading a whole course, "Download all videos in this course?", so the prompt a user agrees to is the one expected.

Right now the `confirm` helper in `PlaylistsTest` waits until the fragment with the given tag exists. It then casts that fragment to `DialogFragment`, takes its dialog as an `AlertDialog` and clicks the positive button, all in one chained expression. Nothing is returned, so callers cannot check the dialog's message. The "download_videos" step in the course-download scenario therefore proves only that some dialog appeared and could be accepted.

I'll keep the dialog in a local variable, click the positive button, and then read the text of the view with id `android.R.id.message` and return it. Each caller can then assert on the message next to the action that caused it. That fits better than passing an expected string into `confirm`, because other callers can simply ignore the return value. The message view is looked up after the click, and I expect it is still attached at that point, but it is worth a check. The non-null assertion makes the test fail loudly if the dialog has no message. The course step then asserts the exact text "Download all videos in this course?".